The seller jobs tests do not cover how the older store screens decide their status. Those screens title themselves from the store and order codes that the permission checker derives from the saved merchant state and the bind flag. Nothing pins that mapping down today, so a change to how merchant state is stored could silently mislabel stores as open, under review or missing. I want a test that locks the mapping in place.

The older StoreFragment titles itself from numeric codes rather than from the merchant record. By the codes I am pinning, store status 1 means open, 2 under review and 4 no store. Order status 1 means open and 5 not authenticated. PermissionChecker2 produces these codes, probably by reading the merchantsinfo_perferences preferences, meaning the "isBind" string and the merchant state that MerchantInfoStore writes. SellerJobsTest already drives certification through the stub server, but nothing ties the stored state to what the older screen shows. I want a plain Robolectric unit test on the real application context, not another UI flow through the stub server, because the mapping is local and deterministic. A UI flow would only test it indirectly.

The cases I pin are these. When "isBind" is "0" and no merchant state has been set, the store status is 4. When the store is bound with merchant state 1, the store status is 2 and the order status is 5. When it is bound with state 2, both codes are 1. I write "isBind" straight into the preferences file because I do not want to depend on a setter whose name I still need to confirm in MerchantInfoStore. I use commit so each read sees the value. The test only needs the PermissionChecker2 import. The stub server's rule tests are separate and are not affected.